In the home service comments list, a load-more request that fails, either through an error response or a server-side error message, still advances the page counter. The next scroll then skips a page of comments, and users never see it. A failed load-more should be retried for the same page.

The comment fragment pages through results using pageNum and an isRefresh flag. The success branch fills the adapter and toggles refresh and ll_null_layout. The other two paths only toast and finish the refresh and load-more indicators: the branch where the response body signals failure, and onError. pageNum is probably incremented before the request on load-more, so after a failure it already points one page ahead. The next pull-up then requests the page after the one that never arrived. I'll roll pageNum back by one in both failure paths, guarded by !isRefresh.

A refresh presumably resets pageNum to the first page, so decrementing there would be wrong. The alternative is to increment only on success. That would mean reworking wherever the increment happens, which still needs a look, so the local rollback is the smaller change. A test should fail one load-more, then retry, and check the request uses the same page number. It should also check that a failed refresh leaves pageNum unchanged.